The text printer's per-page header text, footer text, title text and header font do not come from the printer's own page layout. They are looked up through the window-closing listener class. That class should only exit the application when its window closes, and it no longer carries those lookups. Overrides set on one printer's layout should take effect for that printer. When the layout has no override, the printer should still fall back to the shared default layout.

Today getHeaderText, getFooterText, getTitleText and getDefaultFont each ask CloseOnWindowListener for a static override for the page. If it returns null, they fall back to PageLayout.defaultInstance. CloseOnWindowListener is becoming a plain WindowAdapter whose windowClosing calls System.exit(0), so those static getters will not exist on it. Routing page-layout data through a window listener was the wrong home anyway. Static lookups would also make every printer share one set of overrides. The printer already has a layout to consult, so I am pointing each getter at layout.getHeaderLeftOverride, getHeaderCenterOverride, getHeaderRightOverride and getHeaderFontOverride, with the same page argument and the same null check before the defaultInstance fallback. The leading checkKey comparison and its early returns stay as they are. The footer and title getters read the center and right header overrides. That pairing is unclear to me, but it keeps its current mapping here because reworking it is a separate question.

Edge cases: the layout field should probably never be null when these run, and I still need to check that it is set in every constructor path. Any other callers of the old static override methods on CloseOnWindowListener need moving to PageLayout instances. A test should set an override on one printer's layout for a given page and confirm the matching getter returns it. It should also confirm the default layout's value comes back when no override is set, and that two printers with different layouts do not see each other's overrides.